The Kafka consumer processor carries clutter: a logger field and its SLF4J imports that nothing uses, plus a fully qualified reference to the messaging headers type inside the argument check. A related binder class likewise imports a conversion type it never uses. I want these classes tidied so they read cleanly and raise no unused-code warnings, without any change in how consumers are subscribed or how arguments are bound.

In KafkaConsumerProcessor a static LOG field is built from LoggerFactory, and the Logger and LoggerFactory imports exist only for it. Since I want to drop the field, I have to confirm that no method in the class writes to LOG. If any call remains, removing the field will not compile. In the method that picks the body argument, the special flag treats an argument as special when its type is Acknowledgement or Consumer, when it carries KafkaKey, or when its type is io.micronaut.messaging.MessageHeaders. That last check spells out the full package inline, while every other type in the expression uses an import. The fix is a normal import of MessageHeaders and the short name in the comparison. The condition itself stays the same: an argument that is not special and arrives while body is still null becomes the body.

In the binder class, ConversionContext is imported next to ArgumentConversionContext but is probably unused, so I remove that import too. None of this changes behaviour, so no new test is needed. The existing listener tests should still pass. The one that matters is a listener method that takes a MessageHeaders parameter together with a payload, because it shows the headers argument is still skipped when the body is chosen.